There is no test that checks a student can delete her own comment on a session. When it is her only comment, deleting it from the option menu on its row should remove the comment in the server's data and make it disappear from the session screen. Nothing guards this path from regressing.

The session detail tests already drive the screen as a given user through `open`. A lecturer test next to this one deletes a quiz by tapping a row's option button and picking from a menu. The student side of comment deletion, though, has no coverage. The case where her comment is the only one matters most, because emptying the list is where a stale row or a wrong refresh would most likely show up.

I plan to log in as the student and open the "Pengenalan Android" session in "Pemrograman Mobile". I find the row holding her question with `Screens.inRow` and tap its `btn_option`, then pick `action_delete` through `Screens.pickMenu`. The test then needs two checks. First, the `sectionComments` table in the server state ends up empty. Second, the question text no longer shows in the activity. Both checks wait with `Robot.waitUntil`, because the deletion is probably asynchronous. I assume the seed data gives her exactly this one comment. That needs a look, or the empty-table check will fail.